Network calls through AddShow.handleCall are identified by bare numbers such as 100011, 100012 and 10003, scattered across fragments and activities. No one can tell which endpoint a call hits, and a typo quietly sends a request to the wrong service. Calls should name their endpoints instead.

Right now InviteFragment loads the user's network by passing the literal 100011 to handleCall. Other callers do the same thing: WalletFragment and WithDrawHistoryFragment both pass 100012 for transactions, and HomeVideoFragment uses 10003, 10006, 10007 and 10009 for its video actions. The numbers mean nothing on their own, and because the same one appears in several places, a mistake in one copy is easy to miss. The admodule already has a Constants class. I'll use named fields from it, such as TAG_MY_NETWORK here. I won't add constants local to each fragment, because those would spread the mapping around again.

Each name must resolve to exactly the value it replaces. 100011 has to stay 100011, or this fragment starts calling a different endpoint. That also means checking the 10003-style five-digit codes, not only the 1000xx ones. Every call site that uses a literal needs the import and the swap. The refresh spinner handling stays as it is. A test should confirm that each constant equals its previous literal.